The DBAccessTemplate query methods wrap each result-set processor's output in explicit (T) casts, and these produce unchecked-cast compiler warnings. The results should come back as T without those casts so the build is cleaner and the typing is honest.

In DBAccessTemplate, each query path runs the SQL and then returns processor.process(rs) cast to T. The named-parameter path also casts the result of jdbcTemplate.query(sql, args, new ResultSetExtractor<T>() {...}) to T, and casts again inside extractData. Those casts mean the processor's process method probably returns Object or a raw type. Making the processor interface generic, so that process returns T, lets the compiler check the types and makes the casts pointless. The ResultSetExtractor<T> passed to query already yields T, so that outer cast is redundant regardless.

The processor's declaration and its implementations are probably elsewhere and need the generic parameter added. Every caller that passes a processor into these methods has to line up its type argument, and any raw usage still needs checking. Behaviour stays the same: exceptions are still rethrown or wrapped in DBAccessException. A test should confirm that each method returns the processor's result unchanged and that the code compiles without unchecked warnings at these sites.